The pull-to-refresh test in MyProjectTest does not show that pulling a tab actually reloads it. It opens the tab only after the ten projects are applied, so the list is already full before any pull, and it only checks that the spinner starts. The test should open the tab while it is still empty, apply the projects, pull, and show that the refresh brings in a full page, then that scrolling past the end still says there is nothing more. The termination test should also check the reason the server receives, not just the resulting status.

Today aTabTakesAPullToRefreshAndScrollingPastItsLastPageSaysNoMore opens the screen, applies ten projects, and only then takes tab 2. The tab loads on opening, so the wait for StubServer.PAGE_SIZE entries succeeds with no refresh involved. It then smooth-scrolls, idles the main looper for three seconds to let paging run, expects the "没有更多了" toast, scrolls back to the top and pulls. The pull is only checked by refreshLayout.isRefreshing(). The comment admits the reload happens when the spinner's end is drawn on a device, so the reload itself is never tested.

I want to change the order. I take tab 2 first and assert its projectList is empty, then apply the projects, so the data on the server is newer than what the tab shows. The hand-built touch sequence from y 100 to 1500 stays, and so does the isRefreshing assertion, now with a message. After that I finish the refresh with the App.pullToRefresh helper, which stands in for the device-only end of the spinner. Only then do I wait for a full page. If the list reaches PAGE_SIZE now, the refresh did the work, because nothing else reloads the tab. The rename to aTabIsPulledToRefresh... matches that story.

The scroll-past-end part comes after the refresh. I use App.scrollToEnd instead of smoothScrollToPosition plus a fixed three-second looper idle. That drops the hand-picked duration and the java.time.Duration import. The toast and the unchanged list size still pin down the "no more" behaviour.

I keep the manual touch events rather than calling the helper alone. Without them nothing would show that a real gesture on refreshLayout starts the refresh. The helper only covers the part Robolectric cannot draw. One edge case is that the first load of the empty tab must settle before the projects are applied. Otherwise a late first load could fill the list and hide a broken refresh. Probably tab() already waits for the view, but it needs a look.

I also tighten a few other tests. The termination test checks status and finishing but not what was sent, so I add a check that server.lastForm("/project/termination") carries reason "1". The tap helper moves to App.tapRow instead of finding the view holder and asserting performClick itself, which keeps row tapping in one place. I add a comment in remarkPauseAndRestartSucceedOnlyWithTheirOwnCodes explaining that the stubbed ProjectStepModel answers the remark, pause and restart calls as a success carrying code[0]. That makes the stub easier to read.

No production code changes. The App helpers and StubServer.lastForm need to behave as I expect: pullToRefresh should trigger the fragment's refresh listener, and scrollToEnd should let the load-more path run to completion. Once done, the test pins down four things: an empty tab gains exactly one page through the pull, a real pull gesture starts the refresh, scrolling past the end says "没有更多了" without growing the list, and termination sends its reason.